The terms-loading step of the register flow can't be handed to the view model's launcher. It exposes only a scope-extension invoke, so the fragment's launch call doesn't type-check. It should launch like the other register actions, so terms load after the document check.

Today TermsLoadCoroutine declares `suspend operator fun CoroutineScope.invoke()` as a member extension. The class is not itself a suspend function type, so `viewModel.launch(...)` can't accept an instance of it. The same pattern shows up in LoadTermsLambda and StoreDeviceIdLambda, while the actions expose a no-argument invoke, so I'm aligning them all. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Wrapping the body in `with(scope)` keeps `this` as the scope, so `doRequestAsync(this, hideErrorMessage = true)` and the awaits stay as they are. The explicit `Unit` return type stops `with` from leaking the last expression's type. The other option, wrapping each call site in a lambda that calls the extension, spreads noise across callers.

I'm also switching to the receiver form `termsFlow.secondaryTerms.toRequest(input)`. It probably needs to accept nullable terms so null sets still pass through, and I still need to check that. The fragment's named argument must become `termsFlow =`. A test should confirm that launching the instance starts all three requests before any await, and that null terms still produce requests.